StreamDetailsFragment still imports StreamEvent and StreamReplyEvent from their old packages, which have moved, so the file no longer compiles. The fragment also needs to expose `history` as a plain field that Java callers can read. The screen should build and behave as it does now.

The fragment hands StreamDetailsBindingInflater to BindingFragment in its class header. It also declares a secondary constructor that takes a WatchHistory and assigns `history`. The event imports point at `events.StreamEvent` and `events.StreamReplyEvent`. Those classes now live in `app.analytics2` and `event`, so I update the imports to match. The @Subscribe handlers should keep working unchanged once the types resolve.

Kotlin does not allow a supertype call in the header when the class also has a secondary constructor but no primary one. So I drop the header call and have the secondary constructor delegate with `super(StreamDetailsBindingInflater)`. The inflater the base class receives stays the same. I mark `history` with @JvmField so Java code reads it as a field instead of through `getHistory()`. Other places that still reference the old event packages, or call `getHistory()` from Java, need checking. A test should build the fragment with a WatchHistory, confirm `history` is set, and confirm the binding inflates.